The topic-map palette builds its colours through an unclearly named graphics helper, `X0.J_2`. Other code in the project is moving to a clearly named graphics bridge. Palette should build the same colour values through the bridge's colour factory, so that its colour creation reads consistently with the other callers and no longer depends on the old helper name.

Palette builds four fixed colours as static fields: noise, black, light gray and gray. It also builds a colour list from RAW_COLORS, and for each of those it ORs `0xFF000000L` into the int value so the colour is opaque, then boxes it through ColorBridge. Every one of these calls goes through `X0.J_2.Color`. The related files that change with this one, including the background modifier helpers, TastePalette and CanvasRenderer, point the same calls at `bridge.graphics.GraphicsBridge`. Palette should follow so the old reference can go away everywhere.

I use the fully qualified `bridge.graphics.GraphicsBridge.Color` at each call site rather than adding an import, to match how this file and TastePalette already write these calls. The arguments stay exactly as they are, including the alpha OR, so the packed colour values should not change, as long as GraphicsBridge.Color behaves like the old helper. I still need to check that. A test should confirm that every RAW_COLORS entry comes out fully opaque and has the same RGB as before. It should also pin the four named constants to their current values.